Daily reward kit days are broken. Claiming a kit day should unlock a kit that is still locked, so the user can then pick it in free play's settings. Today the reward can land on a kit that is already free, and even a claimed kit stays locked in the settings carousel.

The kit list sets `selectable = true` on locked kits. `RewardParamsLoader` reads it the other way round: it treats `!selectable` as locked. So kit days draw from the free kits. Even when a claim succeeds, `UnlockTrackingRewardsPrefs` writes the unlock to the app-wide `${packageName}_preferences` file. The settings carousel probably keeps its unlocked kits in the game's own preferences file. I will fix the loader's condition and point the unlock cache at the game's file. I will not change what `selectable` means, because the kit list and probably the carousel already depend on it; that still needs a look.

In this repository test, the kit built from `DrumsData` has to look like a real locked kit, or the test passes for the wrong reason. I will switch it to "Dance kit" with `selectable = true`. The settings open only the first two kits, so Dance is truly locked there. The test should pin down two things. Loading day 3 must report `isKitUnlocked("Dance kit")` as true, and the claimed flags must read true, true, true, false. An end-to-end test should also cover picking the kit in free play.